Every click handler in the Workshops screen declares a throwaway local (a1 through a10) only to hand a fixed ID to the next screen. The same pattern appears in the events category list. These one-use variables add clutter, and their numbering does not always follow the case order, which makes it harder to see which button sends which ID. I want these handlers simplified so each button plainly shows the ID it sends. Every button must still open the same screen with the same ID value, stored as the same type under the same "ID" key.

Right now each case in onClick creates an Intent for Events_disc, assigns an int local such as a1=41 or a10=50, passes that local to putExtra under "ID", and starts the activity. The locals do nothing else. Their names also mislead a little: hydro uses a8=48 while Haptics and bike, which come after it, use a6=46 and a7=47. Someone scanning the names could assume the wrong mapping. Putting the literal straight into each putExtra call removes that noise, and the value then sits next to the button it belongs to.

The thing I have to keep intact is the extra's type. A bare literal like 41 is an int in Java, so putExtra resolves to the int overload exactly as it does with the int local. The comment above the first case already warns that a reader using getInt gets 41 and a reader using getLong gets 0. I will not write 41L or otherwise widen the value, because that would silently change what the receiving side gets. Whether every reader of "ID" actually reads an int is a separate question that this cleanup does not settle. It still needs a look on its own. I also have to carry each value across to its own case without mixing any up: 41 for ont, 42 ren, 43 businessincu, 44 auto, 45 dgame, 48 hydro, 46 Haptics, 47 bike, 49 rubik and 50 androit.

Events_cat_list gets the same treatment, with extra0 through extra9 inlined into their putExtra calls, and the same care is needed there. Its values are not in order either (Button01 sends 4, Robothon sends 3). A useful test clicks each button and checks that the launched Intent targets the expected activity and carries an int extra "ID" equal to that button's value. That pins down both the mapping and the type.